The forward-and-search tests press the send button and the "chat history" row by their internal view ids. That proves only that a view with that id exists. It does not prove the user can see or tap a control labelled "Send" or "Chat history". The tests should press these controls the way a user would, by their visible text, so a hidden or relabelled button makes them fail.

Today ForwardSearchJobTest looks up R.id.srtv_send in the forward dialog's decor view and R.id.srtv_find_chat_history on the friend profile, then calls tap on them. A lookup by id still succeeds if the label changes, or if the view's text no longer reads as a user expects. So the test pins down layout details rather than what the user sees. The other job tests are moving to clickText(host, root, text) for the same reason. I'll use it here too: "Send" inside the dialog's decorView, and "Chat history" inside profile.window.decorView.

I keep the rest as it is. Waiting for the dialog to show, waitFor "Cara", and the received assertions stay. The search screen still types into et_search by id. One thing to check is that each label is unique within its root, since a second "Send" in the dialog could match the wrong view. The test should still pin down that the forwarded message arrives with content "bring the flag" and sendID ME, and that pressing "Chat history" opens IMGroupFindMsgListActivity.